On the activity details screen, when a user successfully joins the draw but the follow-up reload of the participant count fails, the busy overlay stays up and the screen is stuck. A failed count refresh should not block the user: the screen should be freed and the success message should stand.

Today HuodongDetailsActivity shows rl_item as a busy overlay when the user submits an entry. After a successful submit, it reloads the bean from aginUrl. If that reload throws, the catch sends 1001, which treats the whole action as failed even though the entry went through. If the reload returns null, the 1007 handler only hides rl_item inside the non-null branch, so the overlay stays visible. I want the catch to send 1007 instead. I also want 1007 to hide rl_item whether or not huodongBean is null. A null result still leaves the stored bean and the tv5 count unchanged. Just hiding the overlay in the catch would skip the count path. Routing everything through 1007 keeps one place that ends the busy state. The comment above rl_item.setVisibility needs to match.

The test has a second phone join, wait for the "成功参与抽奖！" toast, then point nineexpress.server at an unreachable address so the reload fails. It then checks that rl_item becomes GONE and that the latest toast is still the success message, not a failure one. It restores the property in a finally block.